The group-select popup still calls the old dialog builder in the t7 package and an old CustomGroupDao loading method. The shared UI and data helpers have moved to a new structure, so the popup must use the current builder and the current group query, or the project will not compile.

Today GroupDialogHelper.showGroupSelectDialog builds its popup with t7.DialogBuilder. It calls setLayout with the activity and R.layout.cu_group_select_dialog, then getView and getPopup. It reads the groups with CustomGroupDao.loadGroups. The dialog builder now lives in app.ui and has a different API: create, getContentView and getPopupWindow. The group query is now getAllGroupsOrdered. The helpers beside this one, such as EmployeeDialogHelper and CustomersActivity, are moving to the same calls, so this file has to follow them.

I am only swapping names. I am not writing adapters or keeping the old builder, because the rest of the app is leaving it behind. Everything after the query, including the null check, the empty-list check and the Long id posted in msg.obj, stays as it is. One thing needs a look: getAllGroupsOrdered may still return null, and the code still checks for that. A test should open the popup and check three things: the title shows, the groups are listed in order, and a tap passes the right group id.